The search view delegate base class exposes every piece of its shared state twice: once as a Kotlin property and again through a hand-written Java-style getter or setter. Each property carries a JvmName annotation only so the JVM signatures don't clash. The theme subclasses use the explicit getters, so the code reads like Java and the duplicate names clutter the API. I'd like the base class to expose its animation listener, animating flag, state, duration and the four show/hide runnables as plain properties only. Every theme delegate should use them directly, with unchanged behaviour.

Right now NearSearchViewDelegate declares `animationListener`, `animating`, `state`, `duration` and the four runnables `showEndRunnable`, `showStartRunnable`, `hideStartRunnable` and `hideEndRunnable` as Kotlin properties. Alongside each one it also declares an explicit method: `setAnimationListener`, `getAnimating`, `getState`, `getDuration` and the four `getXxxRunnable` functions. Kotlin would already generate accessors with exactly those JVM names, so every property carries an `@get:JvmName("...Value")` or `@set:JvmName(...)` annotation to move the generated accessor out of the way. The result is two ways to reach each value and some awkward JVM names.

The theme delegate I'm editing calls the explicit methods everywhere. Every fade uses `setDuration(getDuration())`. The cancel button listeners run `getShowEndRunnable()`, `getHideStartRunnable()` and the like. `expandSearch` and `collapseSearch` guard with `getAnimating().compareAndSet(false, true)` and then `getState().set(...)`. `animateToState` and `setTargetState` compare `getState().get()`. `registerAnimationListener` calls `setAnimationListener(listener)`. Each of these wrappers returns the same object or value the property holds, so switching to property access changes no behaviour. The compare-and-set still works on the same AtomicBoolean, the state writes still happen before the animations start, and the runnables fire in the same order.

I'll delete the explicit functions and the JvmName annotations in the base class rather than keep the functions and drop the properties. The properties are the idiomatic form, and once the functions go there is nothing for the accessors to clash with. Keeping both and just renaming one set would leave the duplication in place. The base keeps its current visibility: `animating` and the runnables stay protected, while `state`, `duration` and `animationListener` stay public.

One edge case is naming inside subclasses. In theme 3, `animateToState` takes a parameter called `state`, which would shadow the property, so there it has to be written `this.state`. In my file the parameter is `targetState`, so a bare `state` refers to the property. Themes 2 and 5 assign `super.animationListener` in their register methods. Theme 2's parameter is itself named `animationListener`, so the `super.` qualifier is what keeps that assignment from targeting the parameter. Theme 3 also moves to property syntax for `navButton` and `searchAutoComplete` on the inner search view, which is a separate part of the same cleanup. Any Java callers of the renamed accessors, such as `stateValue()` or `durationValue()`, would break once the JvmName annotations go away. The generated Java names become `getState()` and the like, which probably matches what Java code already called, but the remaining callers across the project still need checking.

Every subclass has to compile against the slimmer base. That means themes 2, 3, 4 and 5, plus anything else that called `getState()`, `getDuration()` or the runnable getters. A project-wide search for those names is the way to be sure none are left.

Tests should fix the observable behaviour. A second `setTargetState` call with the current state must return early. A call made while a transition is still animating must be ignored because of the compare-and-set on `animating`. `animateToState(1)` must fire the hide-start callback and then the show-end callback, and `animateToState(0)` must fire show-start and then hide-end. A registered listener must receive `onAnimationStart` and `onAnimationEnd` with the same arguments as before. All fades should still use the 150 ms duration.